Test code reaches into the plug-in's private manager field by reflection in more than one place, and each copy repeats the same field lookup. Tests should have one shared way to get the plug-in's manager, so that new tests can use it and any later change is made in one spot.

In ServerFixture, rec(name) looks up FightBotPlugin's private "manager" field, makes it accessible, reads it from plugin, and then reads the manager's "bots" map. ListenerJobsTest.zeroRng does the same manager lookup before it swaps in its zero-returning Random on the "rng" field. Two methods copy the same three reflective steps, and any other test that touches the manager would copy them a third time.

I'll add a package-private manager() to the fixture that returns the FightBotManager and throws ReflectiveOperationException, like rec already does. rec then calls it, and zeroRng in the subclass calls it too, so each method keeps only its own field lookup. I'm not caching the manager in a field, because the plugin could be reloaded between tests and a fresh read costs nothing. The behaviour doesn't change, so the existing tests that use rec and zeroRng should pass as they stand. That is the whole check.